The view-model factories still inject an AlbumRepository (or, in some, ErrorHandler or AppContext) as the dependency the view models use for mapping errors. The photo album details view model now expects an ErrorMapper. Its factory should supply one, in step with the other factories, so injection compiles and resolves consistently.

Right now PhotoAlbumDetailsViewModelFactory holds a Provider<AlbumDetailsUseCase> and a Provider<AlbumRepository> named albumProvider. In get() it passes both values to the PhotoAlbumDetailsViewModel constructor. The error-mapping dependency is moving to ErrorMapper across the view models: News, Gallery, Home, Vod, Login, Register, RegisterEmail and MyAccount are all being retyped the same way. So this factory's field, local variable and constructor parameter need to become Provider<ErrorMapper>. Otherwise the constructor call probably no longer matches and the graph cannot bind it.

I keep the field name albumProvider, as the Gallery factory keeps albumRepositoryProvider, so the edit stays limited to types. The name is now misleading, but a rename can come later. Argument order in get() stays the same: use case first, mapper second. The PhotoAlbumDetailsViewModel constructor itself still needs a look to confirm it takes ErrorMapper in that position. A test should check that get() builds the view model with the ErrorMapper instance supplied and returns a new instance on each call.